The scale-and-bold tab title view used across the order and commodity screens appears under two different names, TreadPlay_LeftView and BackAccount_ScaleTransitionPagerTitleView. "LeftView" says nothing about what the view does. All pager tabs should share one descriptively named title view so the screens stay consistent and are easier to maintain.

TreadPlay_NtryFragment builds each MagicIndicator tab title by creating a TreadPlay_LeftView. It then pads the first tab with 16dp on the left and 12dp on the right, and every other tab with 12dp on both sides. TreadPlay_LeftView extends ColorTransitionPagerTitleView. It scales the title up to full size and bolds it on selection, then shrinks it back to mMinScale with the default typeface when it leaves. The name "LeftView" describes none of that. Other screens use a separate BackAccount_ScaleTransitionPagerTitleView for the same role. Rather than keep both, I'm renaming the class to MaiHaoWangHxScaleTransitionPagerTitleView, which describes the scale transition, and pointing every caller at it.

In this fragment, that means changing the import and the constructor call. The padding logic and the rest of the navigator stay as they are. The same swap applies to the other TreadPlay screens and to the BackAccount screens that imported the old view. Any remaining references in files I haven't touched yet still need a check so the build doesn't break. I should also confirm the BackAccount callers behave the same with the shared class. A simple test should check that a selected tab renders bold at full scale and a deselected tab returns to mMinScale.